In the ADMT Zn measurement screen, pressing confirm when no Zn configuration exists for the current device mode carries on into saving and starting the project with a null config. This probably crashes or stores a broken project. The user should instead be told to set the configuration parameters first, and nothing else should happen. Separately, the project list reloads in the background, and the UI should never see that list half-filled while it loads.

In the tvConfirm handler, mConfig is taken from config.getZnConfig(deviceMode) and logged. The code then reads the project name and goes on with no check that a config was found. If the device mode has no Zn configuration, everything after that runs with a null mConfig. I'll add a null check right after the lookup. It shows confirmBuilderDialog with the existing please_set_configuration_parameters_first string and returns before the project name is cleaned or written back. Stopping there, rather than checking deeper down where mConfig is used, keeps the field and the database from being changed when there is nothing valid to measure with. I should still look at whether the string resource exists for every locale.

In the loader thread, the comment says infoList gets a new list so that a UI-thread reader keeps the old one. But the code assigns the new empty list to infoList first and only fills it after that. So a reader can see it empty or partly filled, and adding to an ArrayList while another thread reads it is not safe either. I'll fill a local list instead and assign it to infoList once, just before the message with what = 1 is sent. A test should check that confirm with no Zn config shows the dialog and leaves the project name untouched. It should also check that the list handed to the UI is always complete.